Several members of EntrySelector have names that hide what they do. The tap counter during selection mode and its setter, the exit-selection method, the search action and the dialog-posting method all read misleadingly. This confuses readers of the click handlers. They should be renamed to describe their real behaviour, with no change in how the app behaves.

In this click handler, a tap made while selectionMode is on bumps `selectedIndex` and checks that it is above zero. It then hides the selector, clears selectionMode, gives the row at selectedRowId its normal background, makes the row long-clickable again, and calls `fixTables(0)`. That call only resets the counter, but its name suggests table repair. `selectedIndex` is a tap count, not an index. I'm renaming them to `selectionTaps` and `setSelectionTaps`. In the same pass I'm renaming `exitSelection` to `setSelectionMode`, because it also enters selection. `performAction` becomes `showSearchDialog`, and `notifyEntryChanged` becomes `postDialog`.

This is a pure rename, so the logic stays exactly as it is. The counter is incremented from zero, so the `> 0` check still always passes. I'm leaving that condition untouched. Every caller has to move together: this handler, the twin long-press handler, the exit and search buttons, and the menu item. Compiling the project should catch any caller I miss. A quick manual check that tapping during selection restores the row is enough.